The clip action menu no longer builds against the app's shared UI code. The dimension helpers, the debounced click modifier and the navigation item model it uses have all been renamed or reshaped. This screen needs to follow those changes so the editor compiles again. Behaviour must stay exactly as it is: the same actions appear under the same clip conditions, with the same sizes, tinting and click debounce. The Reverse icon must still mirror only when the clip is reversed. This matters because the clip editor cannot ship while this screen fails to build.

The menu builds a list of `NavItemState` entries from `ClipEditingState`, and `ActionItem` draws each one. Today it uses `dpScaled()` and `spScaled()` from `dimens`, `debouncedClickable` from `modifiers`, and `NavItemState` fields named `iconResId`, `selectedIconResId`, `preserveIcon` and `isSelected`. The shared pieces have moved on. The dimension helpers are now `scaledDp` and `scaledSp` in `dimens`, `debouncedClickable` lives in `app.compose.lambdas`, and `NavItemState` now carries `selectedIcon`, `unselectedIcon` and `isReversed`. This file has to catch up, and I don't want to change anything it does.

The awkward part is the mirror on the Reverse icon. `ActionItem` flips the image with `rotationY = 180f` when `item.isSelected` is true. That is the model's flag, not the `isSelected` parameter, which only drives the background, tint and font weight. Only the Reverse entry ever set that flag, from `state.isReversed`, so the field was really carrying "reversed". The reshaped model names it `isReversed`. I'll move both the Reverse entry and the `graphicsLayer` check onto it and update the comment to match, so the selection highlight and the mirror stay clearly separate.

For the icons, every entry passes the same drawable for both slots, and `ActionItem` only paints the selected one. So I'll map the old pair onto `selectedIcon` and `unselectedIcon` and keep `painterResource(item.selectedIcon)`. Nothing on screen changes, because both slots hold the same resource, including `rIcon` for Reverse, which still switches on `AppTheme.isDarkTheme`. `preserveIcon` was `false` on every entry and has no counterpart in the new model, so I'll drop it. I still need to check that the model's defaults for the remaining fields, `isReversed` in particular, leave the other entries unmirrored. If `isReversed` doesn't default to false, every non-Reverse entry would flip.

I'll do the dimension helpers as a straight rename: `8.dpScaled()` becomes `8.scaledDp()`, and the same for the sp calls. I also need to confirm the new helpers accept this call form here. Some other screens appear to use them as properties rather than calls, so the exact signature needs a look before I assume the parentheses are right. For `debouncedClickable` I'll switch only the import and keep the `100L` window and the call shape. I should check the relocated version takes the same arguments.

I'm leaving the visibility rules alone, even though they read unevenly. Replace hides only when `isAiGeneratedFile` is exactly true. Delete requires a Create clip, or a file explicitly marked not AI-generated, so outside Create a null file hides Delete but still shows Replace. Captions and Volume both need a Create video with audio, and Captions also needs `Remotes.captionsEnabled`. Duplicate shows for Create and AiTemplate. Reverse shows for any video file. The existing comments describe all of this, and the rename shouldn't disturb it.

A test should pin down the mapping from `ClipEditingState` to visible actions: null `editedFile`, AI-generated versus not, Create versus AiTemplate, video with and without audio, and captions on or off. It should also check that only the Reverse item is mirrored, and only when `state.isReversed` is true. Selecting an item should change tint and weight without mirroring it. A check on the Volume label, which is still the hard-coded "Volume", would catch accidental text changes.